The doctor-detail screen in the clinic module, ClinicDoctorDetailActivity, can't be opened through ARouter by path. The same is true of the other clinic screens and the nurse order detail screen. Other modules need to navigate to them without a compile-time dependency on the activity classes, so each screen should be reachable through a stable router path.

ClinicDoctorDetailActivity already imports ARouter's launcher and probably uses it to navigate onward. It has no route of its own, though, so nothing can reach it by path, and ARouter's annotation processor never registers it. The fix is to annotate the class with @Route, using a path in the "/medicineClinic/" group named after the class. This matches the convention I'm applying to the sibling clinic activities, such as ClinicConfirmActivity and ClinicChooseDoctorActivity, and to "/nurse/" for NurseOrderDetailActivity. An explicit-Intent alternative would keep the cross-module coupling we want to avoid.

ARouter requires at least two path segments, and the group is taken from the first one. The module's build probably still needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument configured, so I should check that. I also need to make sure no other class claims the same path. A test should call ARouter.build with this path, navigate, and confirm the doctor detail screen opens.